In the multi-entry ExcaBook import mask, a quick double click on "save and proceed" can save the same findings twice. Saving runs off the event thread, so a second click gets through before the screen switches. One click or two, the features should be saved exactly once.

In CBFindingMultiExcaBookImportEntry, the save-and-proceed action starts a worker thread that saves and switches screens. Button changes come back to the event thread only through invokeLater inside saveEntry. Until that happens the button stays enabled, so a second click queued right behind the first starts a second worker and saves everything again. The fix belongs in actionPerformed: call setButtonsEnabled(false) on the event thread before the thread starts, so the next doClick is ignored at once. Putting a guard inside the worker instead would still leave a window open, because two threads would race. The re-enabling path in saveEntry probably already handles failure, but that still needs a look.

In the test, the click helper grows an overload that takes a count. It finds the button once and calls doClick that many times inside a single onEdt block, so no screen change can happen in between. The import test clicks SAVE_AND_PROCCED twice, and the existing assertions on findings() then pin down that each feature is saved once.